The app version update event reports the previous version by reading the stored "appVersionName" preference, but nothing ever saves the current version name there. The "old version" field is therefore stale or empty. After an upgrade, the current version name should be saved so the next update event reports the real previous version.

In BriterioApp, the upgrade path reads prefs.getString("appVersionName", "") and passes it as the old version to trackAppVersionUpdated along with BuildConfig.VERSION_NAME. Nothing writes that key back afterwards, so it probably stays empty forever and the old_app_version field is meaningless. The direct fix is to store BuildConfig.VERSION_NAME under "appVersionName" right after tracking. I use apply() rather than commit() because nothing later in startup reads the key synchronously. Writing it there, next to the read, keeps the two paired, which is better than scattering it elsewhere in startup.

The test in BriterioAppTest should check the exact event payload and not only a count. First, seed versionCode 1 with appVersionName "1.9.0", restart, and expect one event with app_version "2.0.0" and old_app_version "1.9.0". Then force versionCode back to 1 and restart again, without touching appVersionName. The second event should now report old_app_version "2.0.0". That proves the name was saved on the earlier run.